The match-details recommend screen's API callbacks receive a bare Object and cast it by hand to LeastMatchDetailInfo or UserBaseInfo. A wrong cast only fails at runtime. Now that the callback can carry its result type, these handlers should declare the type they expect, so a mismatch is caught at compile time and the casts go away.

Right now MatchDetailsRecommendFragment passes a raw ApiCallback to apiClient.postRequest twice. One call is for getAginOrderListByPlayId and the other for getExpertBaseInfo. Each onSuccess(Object) immediately casts to LeastMatchDetailInfo or UserBaseInfo before handing the value to handleResult or handleUserInfo. Inside onSuccess, those casts are the only place the expected response type is stated. That is fragile: if the service returns something else, we get a ClassCastException inside the callback rather than a compile error.

Since ApiCallback is becoming generic, I'll parameterize each anonymous instance with its response type and make onSuccess take that type directly, dropping the casts. This is probably better than keeping Object and adding instanceof checks, because the type belongs on the callback. How apiClient turns the response into the declared type is not something this fragment decides, so it still needs a look. The failure overrides in these callbacks still need checking against the generic interface's signatures. Other raw ApiCallback users elsewhere need the same treatment.